Popup-related methods such as setActivePopupOverlay now belong to the main activity class, not the general QuabeVio activity type. The fragment popup overlay still calls them through the shared ActivityManager accessor, so it no longer compiles. It needs to keep registering itself as the active popup overlay, as it does today.

The popup overlay's constructor path sets "popup" on the caller's bundle. It then calls ActivityManager.Instance().GetAsQuabeVioActivity().setActivePopupOverlay(this) and stores FragmentData for kickit to push later. The accessor is probably becoming a generic method whose return type the caller picks. Where the result is assigned to a typed local, as in some of the other callers, inference supplies the type. Here the result is used directly in a chained call, so Java has no target type to infer from and falls back to the bound. I therefore add an explicit type witness, QuabeVioMainActivity, and import it. I prefer that to a cast or a temporary variable because it matches the sibling PopupWindowOverlay.

Nothing else in this method changes. The bundle mutation, the FragmentData creation and the activity assignment stay as they are. If the current activity is not actually the main activity, the generic call will probably fail with a ClassCastException at the call site, much as a cast would. That behaviour still needs checking in ActivityManager. A test should confirm that constructing the overlay while the main activity is current registers it as the active popup overlay.